Deleting an account from the account menu sends the stored access token where the request expects the user's PIN. Deletion should send the stored PIN, or an empty value when none is set. The menu must still choose its items by whether an access token is stored.

In `AccountMenuFragment` the menu layout depends only on whether a token is stored. When `authRepository.hasAccessToken()` is true, the fragment launches `bindUserInfoCoroutine()` on `scope`, which is null after `onDestroyView`, so a late call launches nothing. Otherwise only login, speedtest and language are offered. Separately, `requestTokenCoroutine` passes `tokenStorage.getAccessToken()` to `deleteAccount`, whose request carries that value as the pincode. I am changing it to send `tokenStorage.getPincode().orEmpty()`, so a user without a PIN sends an empty string rather than null.

`AuthRepository` also moves from `app.domain` to `app.auth`, so this fragment and the fragment base that imports it both need the new import. `tokenStorage` is already reachable from the fragment, so I read token presence from it directly. That keeps the menu check and the delete call on the same store rather than relying on whatever `AuthRepository` offers after the move, which I still need to confirm. The other places that call `hasAccessToken` on `AuthRepository` need a look. Tests should pin that the deletion request carries the stored PIN, an empty value when none is set, and never the access token. They should also pin that the menu still shows user info only when `tokenStorage` reports an access token.